The dot-indicator assertion helper in GoodsListViewTest calls a private one-line helper, `activityDensity`, just to read the view's display density. The name suggests an activity-specific lookup, which it is not. Inline the lookup and drop the helper so the test reads plainly, with no change in behaviour.

`assertDotSelected` renders the indicator into an ARGB_8888 bitmap. It computes the spacing between dot centres as 12 times a density and centres the row of `count` dots in the view's width. It then checks that the middle-row pixel of each dot is DKGRAY for the selected index and LTGRAY for the others. The density comes from `activityDensity(View)`, which only returns `view.getResources().getDisplayMetrics().density`. The name implies it reads something from the activity, but it reads the view's own resources. It is a one-line wrapper that hides where the value comes from.

I will read the density from `indicator.getResources().getDisplayMetrics()` directly in the step calculation and delete the private helper. The value is identical, so the dot positions and colour checks do not change. Because the helper was private, I only need to check that nothing else in this class calls it before removing it. No new test is needed. The existing tests that call `assertDotSelected` should still pass.